Sorting a list of marker items goes wrong whenever pinned items are in it. A pinned item claims to be greater than everything, even another pinned item, so the ordering is inconsistent and can be unpredictable. Pinned items should still sort after unpinned ones, and among themselves they should order by distance or by name the same way unpinned items do.

Right now `compareTo` only checks the receiver's `pinned` flag. If the receiver is unpinned, it compares by name in sort mode 1 when both names are set, and otherwise by `distance`. That happens even when the other item is pinned, so an unpinned item can come out "greater" than a pinned one. If the receiver is pinned, it always returns 1, so two pinned items each say they are larger than the other. This breaks the antisymmetry that `Comparable` requires. The sort can then give an arbitrary order, and it may throw on a contract violation.

The fix is to branch on whether both flags match. When they match, I use the existing name or distance logic. When they differ, I return 1 if the receiver is pinned and -1 otherwise. That keeps pinned items at the end in a stable, symmetric way. I also need to update the Javadoc to match.

A test should cover these cases. Two pinned items should order by distance, and by name in mode 1. A pinned item compared with an unpinned one should give opposite signs depending on which is the receiver. In mode 1, a missing name should fall back to distance.